The box detail screen can show a box, but its buttons do nothing useful: there is no way to open the box, take it off the market, close the screen or dismiss the bottom sheet. Opening and revoking should each ask for confirmation first, show progress once confirmed, and then either go to the rewards screen for what the box held or reload the box. One-off actions such as navigation should also stop travelling as screen state, so the fragment can tell a persistent sheet apart from a one-time event.

Right now `BriraRexViewModel` keeps a `MutableStateFlow<TallaLinState>` that starts at `TallaLinState.Idle`. It also has a rendezvous `_events` channel, and that channel is typed as `TallaLinState` too. So state and one-shot events share one type, and nothing separates "a sheet is showing" from "navigate now". The view model loads `details` through `fetchDetails`, but it has no handlers for the actions the screen needs.

I'm splitting the two types. The channel will carry `TallaLinEvent`, with a rewards navigation carrying an id and a close event. The state flow will describe only what the bottom sheet shows, so its resting value becomes `Hidden` rather than `Idle`. The channel stays rendezvous, as its comment explains, so a navigation sent while no view exists is not lost. This matters most after opening a box, because the call can finish while the fragment is away.

Open and revoke follow the same two-step shape. The click handler reads `details?.box` and, for revoke, `sellingId`, then moves the state to a confirmation with a loading flag of false. If the model or selling id is missing, it logs through `Logger` and moves to `LoadError` instead of failing silently. The confirm handler sets the loading flag to true only when the current state really is the matching confirmation. Otherwise it leaves the state alone, so a late tap cannot change an unrelated sheet into a confirmation. It then launches on an injectable dispatcher, IO by default, with `errorRetryHandler`. Open calls the dependency `analyticsTracker`, whose name is unclear; its result is the id I pass with the rewards navigation. Revoke calls `resourceProvider` with the selling id. Each hides the sheet afterwards, and revoke also re-runs `fetchDetails` for the current box id so the screen shows the updated box. Close sends its event from `viewModelScope`, and dismissing the sheet just sets `Hidden`.

I considered pushing navigation through the state flow as the old channel typing suggests. I rejected it because a StateFlow replays its last value and would re-navigate on every resubscribe. The fragment has to be updated for the new event type, the `Hidden` initial state and the new sheet states; that still needs a look. I'm adding an internal companion `fetchDetails(dynId, viewModel)` so tests and other code in the module can trigger a load without widening the member's visibility.

Tests should pin down a few things. A null model leads to `LoadError`, and so does a missing selling id. Confirming outside a confirmation state leaves the state unchanged. With a test dispatcher injected, opening ends in `Hidden` and emits rewards navigation with the id returned by the dependency; a collector must be active because the channel is rendezvous. Revoking calls the dependency with the selling id and then reloads the box. Close emits the close event.